The view holders depend on a RecyclerViewUtils helper for trivial work: turning dimension resources into pixels, counting items, and configuring nested RecyclerViews. The helper is imported from several different packages across files, and it hides plain Android resource calls behind an extra layer. We want these call sites to read resources and item counts directly, so the helper dependency goes away from the view holders. Layouts must look exactly as they do now: the same margins, heights and spacing, and the same conditions for showing product cards.

In this view holder, bind computes the products container's top margin through RecyclerViewUtils.getDimenPixels, passing the dimen id and itemView. It uses margin_2_dp when headingCl is hidden and margin_12_dp when it is shown. It also gates the product-card logic on data.items != null plus RecyclerViewUtils.getItemCount(data) > 0. The import is only needed for these three calls. It is almost certainly a thin wrapper, but I still need to confirm that getDimenPixels rounds the way getDimensionPixelSize does rather than truncating like getDimensionPixelOffset. The other files convert getDimension and getDimensionPixelSize calls one-to-one.

I'm replacing the margin lookups with itemView.resources.getDimensionPixelSize, which is the standard call. I'm not adding a local extension, because that would just rebuild the helper under another name. For the count, data.items!!.size > 0 reads the same list the helper probably counted. The `!!` is covered by the null check just before it in the same condition, as the existing comment notes. If getItemCount counted something other than items, for example a filtered subset, the branch would change. I need to check that before switching. Once these calls are gone I can drop the import. I reassign the layout params after each margin change as before, so the new margin gets laid out.

The sibling view holders need the same kind of cleanup, including setRecyclerPool, which becomes direct setRecycledViewPool, nested-scrolling and fixed-size calls. A test should bind with the heading hidden and shown and assert top margins of 2dp and 12dp in pixels. It should also cover null, empty and non-empty items, to confirm the product branch runs only when the list is non-empty.